UserHomeActivity still imports JeaEmptyLayout and attaches its retry callback through the layout's nested OnResetListener type. The rest of the app now registers retry callbacks through a shared listener. This screen should use the same one so it keeps compiling and its retry still refreshes the dynamics tab.

Right now UserHomeActivity imports JeaEmptyLayout only to reach its nested OnResetListener, and passes an anonymous instance to mBinding.emptyLayout.setOnResetListener. The other screens that use the empty layout, such as MyMembership, CommonWebViewActivity, HomeFragment and BalanceExNewActivity, are moving to the standalone com.cybevel.cloudinstitute.listener.OnResetListener and register it through setOnRestListener. Screens that already imported the standalone listener are only switching the setter name for their retry callback. So the old nested type and the old setter are probably going away, and this activity has to follow or it stops building. I'm keeping the spelling setOnRestListener because that's the name the layout exposes, even though it looks like a typo.

The fix is just the import swap and the new setter name. The body of onReset, which refreshes only the dynamics tab, stays as it is, so behaviour is unchanged. I still need to check whether JeaEmptyLayout is referenced anywhere else in this file before dropping its import. A quick manual check should confirm that triggering the error state and tapping retry still reloads the dynamics tab.